Screens that request an SMS code get their code-loading and code-error callbacks under the same generic names as other presenters' loading and error callbacks. That makes it unclear which spinner or toast belongs to the code request. The SMS code view's loading and error callbacks should be clearly scoped to code sending. The screens using it should then implement one consistent callback set.

Right now SmsCodePresenter.sendCodeTo calls mView.showPhone and then mView.showLoading before it builds the SmsRequest. The failure message (case 33) goes to mView.showError. Those two names are generic, and ResetPasswordFragment also implements ValidatePresenter's view, which has its own loading state (showLoading in the updated fragment) and a failure callback. BindPhoneFullActivity has another error path for the bind/verify result, which after this work becomes showError. So the names collide or blur together. I'm renaming the SMS view methods to showCodeLoading and showCodeError. A screen can then show a code-specific dialog without interfering with its other flows.

The presenter keeps its flow otherwise: case 34 still drives the per-second countdown. Both implementing screens have to move onto the renamed interface methods, and their comments should name the new callbacks. A test should check that a send triggers showCodeLoading, and that a failure message reaches showCodeError rather than any generic error handler.